During a device pairing in ConnectBleDeviceActivity, pressing back brings up a leave-or-stay prompt and pauses the progress ring. Choosing 取消 (stay) leaves the ring frozen for good. The pairing then never reaches its timeout and never shows the failure screen. Cancelling should let the ring carry on as if back had not been pressed.

Right now the back key opens the confirm dialog and stops the progress ring. The dialog callback handles only the RIGHT choice, which calls finish(). Any other choice does nothing, so the ring stays paused. Because the failure view is driven by that ring running out, a user who changes their mind is left with a stuck screen. The simplest fix is to add an else branch in that callback that calls circleProgress.startProWork(). That resumes the existing ring, so I don't have to rebuild the timer or track how much time is left in the activity. I should check that startProWork continues from where it paused rather than restarting from zero. If it restarts, the wait before failure gets longer.

For the test, I'll extend the existing BleTest scenario where the switch is already on the network and no acknowledgement ever arrives. In that scenario, I tap title_back and then click the negative button on the latest AlertDialog. After that, the existing checks should still pass: ll_failure stays hidden after idle(60) and shows after the ring runs out. That proves the ring resumed after the cancel.